The countdown card content still refers to names that the rest of the UI has moved away from. It uses the old font handle on Components, the old item fields for the source countdown and its timestamp, and the old ClockText date and time formatters. Neighbouring screens now use the shared Components and TimeFormatter names. The card needs to build and render the same way as before: the "gone" message, the date label with its optional time suffix, and the title.

Today the content picks between two paths. When item is null it shows "This countdown is gone." in Components.labelFont. Otherwise it reads item.countdown and item.time, builds an uppercase label from ClockText.formatDate, appends " · " plus ClockText.formatTime only when source is non-null, and draws the title in Components.labelFont. The other screens now take fonts from Components.fontFamily and call TimeFormatter for dates, as ClockContent already does with formatLongDate and ScheduleContent with formatEraDate. The countdown item fields are probably called custom and at now. So the references in this file are out of step with the rest of the code and need updating.

I will keep the structure and only swap names. The font becomes Components.fontFamily, and the fields become item.custom and item.at. The date uses TimeFormatter.formatLongDate(time, settings) and the time uses TimeFormatter.formatClockTime. I pick formatLongDate, not formatEraDate, because this call passes a long timestamp, not a LocalDate, which matches how ClockContent uses it. The source-null check stays as it is, so an item without a source still shows only the date. I still need to confirm that formatClockTime gives the same output as the old formatTime. A test should check three things: the null-item message, the date-only label when there is no source, and the "date · time" label when there is one.